Before any update check has finished, the Updater already reports FAILED, so "not checked yet" looks the same as "the check could not be done or read". Until a check has actually run, the result should carry no answer, so that FAILED means only a real failure.

Right now `result` starts out as UpdateResult.FAILED. The enum comment limits FAILED to answers that can't be had or read: no network, an empty list, a name with no version. A fresh Updater with no check run yet fits none of those, but it reports FAILED anyway. I'll drop the initializer so `result` stays null until a check sets it. That is simpler than adding a fourth enum value, which would make every switch over the enum deal with a case most callers don't care about. The cost is that whatever reads `result`, such as a getter or code that messages players, can now see null. I still need to check those readers and make sure none of them dereference it or switch on it before a check completes.

While I'm in the parsing code, the name is scanned twice: once with contains(" v") and again with lastIndexOf(" v"). I'll call lastIndexOf once, throw when it is below zero, and take the substring from v + 2. This changes nothing: a name without " v" still throws IllegalArgumentException, and the version still comes from the last " v". A test should check that a new Updater reports null, not FAILED, before any check. It should also check that a name like "X v1 v2" still compares "2", and that a name with no " v" still ends in FAILED.